The class that stores our Android home-screen widget records is hard to read and maintain. Its queries, event bus type and logger go by short, unclear names (g_2, h_2, c_2, l.a.a, and methods like P, p, d, f, i, j) that do not match the greenDAO, EventBus and Timber APIs the rest of the app is moving to. The callers in the widget providers expect readable lookups. When a duplicate widget id is found, it is only logged as a generic event through preferences. It should be reported as an error through the app's analytics tracking. Lookup and cleanup behaviour must stay the same.

Right now the constructor builds two prepared queries from the DAO. The first, byAppWidgetId, filters on AppWidgetId with a placeholder value of 0. The second, byTarget, filters on TargetId with a placeholder and also limits Type against AndroidWidgetType.getCollectionTypeNames(). findByAppWidgetId and findByTargetId each take a per-thread copy, bind position 0 and fetch a single result. register uses the first lookup. If the system no longer knows the id, register deletes the stale record. Otherwise it logs a duplicate and sends an event through app.getPreferences().logEvent. None of this is wrong in intent, but every type and call goes by an unclear short name, so nobody can check it without guessing.

I want the names to say what they do: Query and QueryBuilder from org.greenrobot.greendao.query, queryBuilder(), where(), eq(), build(), forCurrentThread(), setParameter() and unique(), plus EventBus for the bus and Timber for logging. The AlarmManager2 migration already uses this vocabulary, so this keeps the data managers consistent. I am not redesigning the queries. Keeping them as prepared, parameterised queries that are copied per thread avoids re-parsing SQL on every widget update. It also keeps the positional-parameter contract the comment describes.

The one part I have to read carefully is the Type condition on byTarget. The old call is j(...). The provider that refreshes widgets now filters on notIn(getCollectionTypeNames()), and CountdownWidgetProvider uses in(...) for the collection-widget path. That makes notIn the reading that fits: a lookup by target id should return the single non-collection widget bound to that countdown. I'll write notIn explicitly. It is still worth confirming against the DAO property API that the old j really meant "not in".

For logging, I'm moving the duplicate-id messages to Timber.wtf, as the providers now do for their failure paths. A duplicate registration is something that shouldn't happen. Instead of recording it as a plain event through preferences, I'll send it through app.getAnalyticsTracker().logError, keeping the message and the "Add" / "Register new android widget" labels. I still need to check that App exposes getAnalyticsTracker and that logError takes these three strings.

There are some edge cases. unique() throws if more than one row matches. For byAppWidgetId that guards an invariant, but byTarget could in principle match several non-collection widgets for the same countdown, so that path should be looked at. setParameter at index 0 takes an int in one lookup and a long in the other; both bind the same way. forCurrentThread must stay, because a Query instance is tied to the thread that created it.

Other code has to follow. CountdownWidgetProvider and CountdownWidgetProvider2 now call getTagManager().findByAppWidgetId, findByTargetId and queryBuilder(), so the manager returned there probably needs to be this class or expose the same methods. That needs a look. The EntityManager base constructor has to accept EventBus. A test should pin down several things. findByAppWidgetId should return the stored record and null for an unknown id. findByTargetId should ignore collection-type widgets. register should delete a record whose id the system no longer reports. A still-live duplicate should leave the record in place and send one analytics error.